The home tab's shortcut buttons for valuation, car market, help-buy and help-sell record their analytics events through calls with unclear names like com.c.a.f.a. Nobody can tell from these calls what they do. The same calls appear across the app's fragments and activities. The event-tracking calls should be readable and clearly tied to the Umeng analytics SDK. The events sent and the click behavior must not change.

In TabHomeFragment's click handler, each shortcut case does its navigation work and calls com.c.a.f.a with the activity and an event key such as HOME_BTN_GUZHI or HOME_BTN_HELPSELL. The home_sell_car case makes two such calls, one with getActivity() and one with activity. The name does not say what the call does, and the same pattern runs through BaseFragment (f.a and f.b in onPause and onResume), MainTabActivity (f.c after setup) and many button handlers. I am replacing each call with the matching MobclickAgent method: onEvent, onResume, onPause or updateOnlineConfig. The methods are not renamed behind a local wrapper, so the calls read as Umeng calls.

Here that means swapping each call for com.umeng.analytics.MobclickAgent.onEvent with the same context and the same key. I leave the event strings alone, including the odd spellings CAEMARKET and CARMAEKET, because renaming them would split the existing reports. The order of calls relative to navigation also stays as it is. The remaining callers need the same swap, and any com.c.a.f imports must go. A useful check is that the project still compiles with no com.c.a references left and that each click still fires one event per call with the same key.